The laps screen that opens on its own (not as a workout tab) picks its columns from the view model's workout state, checking for status 1. This screen never fills that state, so the speed-versus-tempo choice and the decision to show distance have no real basis. The laps list should show distance and speed for high-intensity workouts, the same way the statistics screen does. It should also still build after the view model's fetch call changes shape.

Today `buildColumns` adds DISTANCE plus a pace column when `count > 1` and one of three things holds: the activity has distance, `viewModel.workoutState.status == 1`, or the sport is swimming. Status 1 then chooses SPEED over TEMPO. This activity only loads laps through `fetchWorkoutActivity(WorkoutIdRequest(workoutId))` and never sets up a workout state, so `status` says nothing about the activity being shown. The statistics activity already decides speed from the activity itself. It calls `isHighIntensity` with `getDuration() ?: 1`, `distanceValue ?: 1f`, and `sportType ?: OTHER.sport`. I'll call it the same way once, keep the result in a local, and use it for both the outer condition and the SPEED/TEMPO branch so the two can't drift apart. Reading status from some other place would still depend on state this screen doesn't own.

`fetchWorkoutActivity` now takes a second boolean. The details fragment passes `true` when a push arrives, so I'll pass `false` here for the plain initial load. I should confirm what that flag controls in the view model. The null fallbacks of 1 and 1f are carried over from the statistics screen and should be kept. The `count > 1` guard and the swimming check stay as they are. A test should check that a high-intensity activity with `count > 1` gets DISTANCE and SPEED. It should also check that a non-intense activity with distance gets TEMPO, and that `count` of 1 yields neither column.